The waiting-for-comment list decides whether a row is a classroom order by comparing goods_type against a bare "3". Other order screens are moving to shared named values for these codes. This screen should match them, so the meaning of the check is clear and a change to the code value is made in one place.

Right now CommentWaitingFragment checks "3".equals(waitCommentEntity.goods_type). When it matches, the row uses the jiaoshi placeholder and shows the seller's name. Every other row shows the buyer. The same literal "3" appears across the order and comment fragments, alongside state codes like "5", "6", "7", "10" and comment flags "0"/"1". Nothing ties these copies together, so the meaning lives only in comments. I'm replacing this check with ClassRoomOrder.GOODS_TYPE_CLASS, which the classroom-order screens and CommentEditFragment now use. I'm not defining a local constant here, because that would just be one more copy.

Behaviour has to stay exactly the same. The constant must hold "3", and equals is still called on the constant, so a null goods_type still falls through to the buyer branch. The only other change in this file is importing ClassRoomOrder. A test should check that a goods_type "3" row still gets placeholder_jiaoshi and the seller's name, and that other values, including null, show the buyer.